The APK download in the update checker misbehaves. When the server gives no content length, progress reporting divides by a size of zero or less. Progress also jumps to 100% even when no file was set up. Cancelling from another thread may not stop the download loop. Progress should only be reported when it means something, and cancel should work reliably.

The download loop reads into a buffer and adds each chunk to `total`. Every 500 reads it computes `total / size` as floats and passes the percentage to `listener.onProgress`. When `size` is zero or negative, which probably happens when the server sends no content length, the result is Infinity or nonsense and gets cast to an int. I only report periodic progress when `size > 0`. I keep counting `total` and writing bytes, because downloads of unknown length should still finish. After the loop the code always reports 100. I make that conditional on `apkFile` being non-null, so a missing target file doesn't look like a finished download.

The `cancelled` field is probably set from the UI thread while the download runs on a worker thread. Without `volatile`, the worker may never see the change. Marking it `volatile` is enough for a single boolean flag, so I don't need locks or an AtomicBoolean. Tests should check that a zero `size` produces no mid-download progress calls and no division fault, and that setting cancel from another thread ends the loop.